Several topics in the free prelims notes menu still open their own one-off quick-insight screens instead of the shared quick-reads detail page the other content now uses. This applies to Books in Ancient India, Organisations Pre-Independence, Parliamentary Committees, Mountain Peaks in India, Non Constitutional Bodies, National Parks in India and Ocean Currents. These topics should open the common detail page with the right topic loaded, whether the user taps the chip or the list entry, so content and layout stay consistent. The menu's home button also opens an old intermediate page when it should return to the app's main start screen.

In `listfreeprelimsnotes`, every topic has two entry points. One is a chip with an `OnClickListener` set up in code. The other is a public method taking a `View`, probably wired from the layout's onClick attributes. For the seven topics in question, both entry points start a dedicated activity: `quickinsights_booksinacient`, `quickinsight_orgfreedomstruggle`, `quickinsight_parliamentarycommiti`, `quickinsight_mountainpeakind`, `quickinsight_nonconstibody`, `quickinsight_nationalparkind` and `quickinsight_oceancurrent`. The `home` method opens `secondpage` on top of the menu without finishing it.

The detail page `Main_quickreads_detailpage` can probably render any topic when it is given its title. That means these seven screens can be dropped from the navigation path. The plan is to send each of them to `Main_quickreads_detailpage` and attach the topic name as a `childtitle` string extra. The values are "Books in Ancient India", "Organisations Pre-Independence", "Parliamentary Committees", "Mountain Peaks in India", "Non Constitutional Bodies", "National Parks in India" and "Ocean Currents". The detail page probably uses that title as the lookup key for its content, so each string has to match exactly what it expects, down to hyphens and capitalisation. I still need to check those keys against the content source before relying on them.

The file itself suggests another route: keep the per-topic activities and have each one forward to the shared page. That only adds a hop and keeps dead screens alive. Building one helper that maps topic ids to titles would be neater, but the file already repeats `new Intent(...)` at every call site. A minimal, parallel edit at each site keeps the change easy to review. The main risk of that approach is drift between the chip listener and the matching XML handler. For each topic, both must carry the same class and the same title string, so I will compare them in pairs: chip4 with `booksinacient`, chip11 with `orgduringfreedom`, chip14 with `parliamentarycommiti`, chip17 with `mountainpeakind`, chip19 with `nonconsti`, chip23 with `nationalparksind`, and chip24 with `oceancurrent`.

Several topics stay as they are. These include `battleinmodern`, `peasant`, `importantdisease`, `lakesinindia`, `constibodi`, `mountainpasses` and the cave topic behind chip7, which still opens `quickinsigh_caveinindia`. They keep their dedicated screens, probably because their content has not been moved yet. The comment above the chip4 listener talks about the `quickinsights_` spelling. It no longer describes where that chip goes, so it is worth a look. For `home`, the target becomes `Onboarding_Main_01` instead of `secondpage`. It is still a plain `startActivity` without finishing the menu, so Back behaviour stays the same.

Beyond this file, the old quick-insight activities may still be declared in the manifest or referenced from other menus. I need to search for them before deciding whether they can be deleted. I should also confirm that `Main_quickreads_detailpage` and `Onboarding_Main_01` are declared, so the new intents resolve.

The existing `topicMenuOpensPageWhoseRowsOpenDetail` test in `QuickInsightsTest` currently starts from a bare `Intent`. It should instead drive the real menu through Robolectric. First, click `R.id.chip4` and assert that the next started activity carries "Books in Ancient India" under `childtitle`. That checks the new routing and the exact title text. Then click `R.id.chip7` and assert that the started component is still `quickinsigh_caveinindia`, reusing that intent to build the page for the rest of the test. This makes sure the untouched topics were not swept into the new routing by mistake.